Debug logging calls go through several different entry points across the codebase. The helpers are utils.Logger, util.AppLog, and LogConfig's withTag/getLogger with log or d, and isDebug is sometimes used as a property. There should be one consistent debug-logging call everywhere, so that call sites read the same and are easy to maintain.

In this helper, both the open path and the close path end by calling LogConfig.withTag(null).log(null, null) behind an isDebug() check, after starting the animator. The other call sites disagree with each other. Some call LogConfig.getLogger or forTag with .log or .d. Some read isDebug as a property. Others use utils.Logger or util.AppLog. I am settling on LogConfig.isDebug() as a function, LogConfig.forTag(tag), and logDebug(tag, message). Here that means replacing withTag(...).log with forTag(...).logDebug and leaving the guard and the null arguments as they are.

Rather than keep several aliases on LogConfig, I am moving every caller to one form. The files importing utils.Logger or util.AppLog need their imports switched to app.util2.LogConfig. The animation behaviour itself does not change. No test really fits, since these are debug-only log lines; the check is that the project compiles and that no leftover callers of the old names remain in the files not yet updated.